Request tags and pull-to-refresh result codes are written as bare numbers across the activities and fragments, such as 13 for the VIP list and 0 for finishing a refresh. The same request has to be matched by number in two places, and nothing stops two screens from drifting apart or colliding. I want these values named in one shared place so each screen's request and reply handling stays consistent and readable.

In PeopleActivity, the VIP list request goes out through HttpUtils.postJson with the literal what value 13. The handler then checks msg.what == 13 before parsing, and it stops both pull indicators with refreshFinish(0) and loadmoreFinish(0). The tag is only tied to its check by the two literals agreeing. The same pattern shows up with 14 in GoodsActivity, 9 in CheckActivity and XiadanFragment, and 10 for order details. I want named request codes in ConfigNet, with GET_VIP_LIST_CODE for this screen. For the finish calls I want PullToRefreshLayout.SUCCEED instead of 0, on the assumption that SUCCEED is 0 there. That assumption still needs a check, because if it isn't 0, behaviour changes.

I only swap names. The codes must keep their current numeric values so that screens sharing a code, like the check list in CheckActivity and XiadanFragment, still match. The sent == search guard, the shared refresh handling and the early dialog dismissal stay as they are. The other callers of the same requests need the same replacement so the sender and the receiver use one constant. A test should show that a reply to the VIP list request still reaches the parsing branch and that both pull indicators stop with the success state.